The ad-opening manager's constructor and one of its fields have misleading names. The network helper is named as if it checks internet permission, but it only answers whether a network is available. The constructor's parameter names do not match the fields they fill. Null-argument errors echo these confusing names. I want names that say what each dependency does, with no change in ad-loading behaviour.

Today the constructor takes `handlerAd`, `connected` and `checkInternetPermission`. It null-checks the first and last and stores them in `adHandler`, `connectivityChecker` and `internetPermissionChecker`. `loadAd` only calls `isNetworkAvailable()` on the `NetworkStatus` object, so "internet permission" misdescribes it. The parameter names also drift from the field names, which makes the assignments harder to read. The `Intrinsics.checkNotNullParameter` messages repeat the old parameter names, so a failure report points at names nobody recognises. I'll name the field and its parameter after the type, and rename `handlerAd` to match the `adHandler` field, updating both null-check strings. The guard in `loadAd` and the `canLoadAd` handling stay the same. I'm leaving `connectivityChecker` and its `connected` parameter alone for now; why an `AdConfig` is called that is unclear and deserves its own look.

The field is public, so I still need to search the project for reads of `internetPermissionChecker` and update them. I expect there are none, but I'll confirm. A test should check that `loadAd` still returns early when the network is unavailable. It should also check that a null network status or handler fails with a message naming the new parameter.